The session cache server leaks threads. On startup it builds the Netty boss pool, worker pool and execution handler twice. The first set, backed by plain JDK executors, is immediately replaced and never released. Stopping the server therefore leaves stray threads running. Each pool should be created once, and stopServer should shut all of them down.

In the server manager's start routine, bossPool, workerPool and executionHandler are first assigned from Executors.newCachedThreadPool() and Executors.newFixedThreadPool(executionPoolSize). A few lines later they are reassigned to pools built through SwordThreadPoolManager with the "SessionCacheServerManager" name. The existing comment already admits the problem: only the named pools get freed in stopServer, and the earlier executors are dropped without being shut down. I take that to mean NioServerBossPool and NioWorkerPool start their threads as soon as they are constructed, so the orphaned boss and worker threads stay alive.

The fix is to delete the first three assignments and keep the named construction. The comment then needs updating, and the Executors import is no longer used. I could instead release the first pools before reassigning them, but nothing uses them, so that only adds churn. I should still check that the execution handler reassignment further down is complete, since nothing is visible past the boss pool. A test should start and stop the server and confirm that no unnamed pool threads remain.